The settings screen's toast handler no longer fits the reworked settings view model. Its `emit` takes a continuation type that is not the standard coroutine one. After each toast it pushes a bare event back into the view model. It expects dedicated failure types where the flows now carry plain exceptions. When a result matches no known case, it quietly returns null. I want it to be an ordinary flow collector that shows the same toasts for restore, weight update, app update and external import results. It should leave the view model alone and fail loudly on a result it does not recognise.

`ResultToastHandler` picks one of four branches based on which flow it collects. It reads the current `Context` from a `MutableState` on every emit and shows a short toast. The restore branch picks between success, incompatible file and generic failure. The other branches show the weight-update failure, app-update failure and external-import messages. After every toast it calls an argument-less `emit()` on one of `resultEvents`, `uploadEvents`, `downloadEvents` or `errorEvents` on `DownloadViewModel`. Its `emit` signature uses `ContinuationRef` instead of `kotlin.coroutines.Continuation`. When a value fits no branch, it calls `BranchErrors.noWhenBranchMatchedException()` and then returns null.

The view model is being rebuilt around a `SettingsUiState` and one-shot result flows, including a sealed `BackupResult` with `BackupSuccess` and `BackupFailure(cause)`. The handler has to match that. To stand in as a `FlowCollector` for those flows, `emit` has to take the real `Continuation`. The weight-update and app-update flows probably carry plain throwables now, so the casts to `Failure` and `UpdateFailure` become casts to `Throwable`.

I am dropping the callbacks into the view model rather than giving them proper arguments. A toast collector only needs to show the message. Emitting back into the view model's event flows from inside their own collector is at best redundant and at worst feeds events in a loop. The one-shot flows should deliver each result once on their own. Whether those event fields still exist on the view model, and whether anything else relied on that acknowledgement, still needs a look.

For unmatched values I throw `NoWhenBranchMatchedException` directly, which is what a Kotlin `when` would do. Returning null from a suspend collector is a bad outcome: it is neither `Unit` nor a suspension marker, and it hides a real bug. The change in behaviour matters for null values in the weight-update and app-update branches. The `instanceof Throwable` test is false for null, so a null value used to give a null return and now throws. The same applies to a restore result that is neither success nor failure, and to an import result that is neither `SuccessResult` nor `ExternalImportFailure`. `BackupResult` is sealed, but `ExternalImportResult` is a plain interface, so that import branch can still be reached. The comment in the restore branch still says the return value is null, and it should be corrected. `BranchErrors` may end up unused elsewhere, which is worth checking.

The restore failure mapping stays the same. `IncompatibleBackupException` and `IllegalArgumentException` both show the incompatible-file text, and any other cause shows the generic restore-failed text. Each branch still returns `Unit`. The call sites that build this handler with the branch index need checking, so each one collects the flow whose element type matches the new casts.

Tests should cover these points:
- each branch shows the right string resource with a short duration and returns `Unit`;
- the two incompatible-cause exception types map to the incompatible-file message, and some other exception maps to the generic one;
- an unknown import result, and a null in the throwable branches, throw `NoWhenBranchMatchedException`;
- collecting a result no longer causes any emission on the view model.